The room callbacks class still reports play start, player errors, enter results and room exit through the old tracking helpers and under the old names. Everything around it now goes through the shared perf widget tracker, the launch monitor and the renamed room-report, stage-tracker and enter-fail-logger calls. Until this class follows, it no longer lines up with the code it calls. Please move it onto the shared APIs without changing what gets reported: the same stages, the same parameter keys and values, the same error codes and messages, and the same exit behaviour.

Right now `RoomCallbacks` imports `LiveEventTracker` and `TrackingLogger` from the old base trace package. On a player error it logs the "error" parameter under both the StartLivePlay and ScrollWatchLivePlay scenes and calls `LiveEventTracker.monitor.onFailure` for each scene name. On first frame it logs "hasDefaultUrl" under both scenes. It then builds a copied map that adds "live_message_fetch_type", set to 1 when the websocket is connected and 0 otherwise, and calls `onSuccess`. The fuller map goes to StartLivePlay and a plain "hasDefaultUrl" map goes to ScrollWatchLivePlay. The class also calls `roomReport.onExit`, `reportEnterResult`, `finishEnter` and `onRoomLoaded`, calls `RoomEnterFailLogger.log`, and sets `isScreenshot`/`isThirdParty` on the play-state tracker.

The neighbouring code has already moved. `FeedAdapter` and `ReportStartPlayAction` use `app.perf.WidgetEventTracker` with a `Stage` enum and `createParams`. `LiveRoomMetrics` imports `LaunchMonitor` and sets `isRtmpPush`/`isFlvPush` on its `EnterRoomTracker`. `RoomInfoObserver` calls `updateRoomInfo` on its `PlaybackTimer` with the same five arguments that `onRoomLoaded` takes here. So `roomReport` is probably the same kind of object and needs the same renames. This file is the one still on the old names, and that is the whole need.

I could keep thin forwarding shims under the old names. That would leave two spellings for the same event and postpone the cleanup, so I'd rather call the shared APIs directly, as the other files do. The mapping I plan: `TrackingLogger.log` → `WidgetEventTracker.track`, `params` → `createParams`, `Scene.X` → `Stage.X`, `monitor.onFailure` → `LaunchMonitor.cancel`, `monitor.onSuccess` → `LaunchMonitor.finish`. For the roomReport calls: `onExit` → `reportLeave`, `reportEnterResult` → `onEnterResult`, `finishEnter` → `endEnterMonitor`, `onRoomLoaded` → `updateRoomInfo`, plus `RoomEnterFailLogger.log` → `logEnterRoomFail`. I still need to confirm that `cancel` and `finish` mean the same thing as the old failure and success calls, and did not quietly turn into a timer reset or similar.

Several details have to survive the move. The monitor keys are the `.name` of each stage, so the new enum names must be spelled exactly as before, or the launch monitor will pair start and end under different keys. The first-frame map must stay a copy (`HashMap(...)`), so the "live_message_fetch_type" entry reaches only the StartLivePlay finish and not ScrollWatchLivePlay. The enter-failed branch must still turn an `enterErrorCode` of 0 into 103. The player-error and enter-fetch branches keep 105 and 104. `reportLeave` must stay unconditional, so timers stop even after a failed enter. On the two flags, `isScreenshot` goes into `isRtmpPush` and `isThirdParty` goes into `isFlvPush`. That pairing matches `LiveRoomMetrics`, and the wording is inverted enough that swapping them by mistake would be easy.

Other code touches this too. The imports change to `app.perf.WidgetEventTracker` and `livecore.monitor.LaunchMonitor`. Any remaining caller of the old `TrackingLogger` or `LiveEventTracker` elsewhere probably needs the same treatment, and I'll search for them before deleting anything. I'll also check that `playState` really exposes the new flag names and that `RoomEnterFailLogger` at its new location has `logEnterRoomFail` with the same (message, code, type) order.

A test should drive the three paths and record the tracker and monitor calls. First, a player error should track both stages with "error" = "ttplayer init failed" and cancel both under the enum names. Second, on first frame, StartLivePlay should finish with "hasDefaultUrl" and a "live_message_fetch_type" of 1 or 0 depending on the connection, while ScrollWatchLivePlay finishes with only "hasDefaultUrl". Third, an enter failure with code 0 should report 103. A room-loaded test should also check which room field ends up in which of the two push flags.